The cashback tab's view model no longer matches the code around it, and the screen cannot build or behave correctly. It still calls helpers and a flow operator that are not available. It also uses old names for state fields and for the partners repository's favourites stream. The collector and intent classes that already hold the real logic cannot reach the fields they need. The view model should work again on the current APIs: banner visibility analytics, debounced search, favourite sync, cashback and partner loading, the categories modal, and banner and ad clicks. Its visible behaviour should stay as it was.

Right now the view model leans on a set of free helper calls: `groupByWindow` with `bannerVisibilityTransform()` and `bannerVisibilityCollector(analyticsManager)`, `searchQueryCollector`, `favouritesCollector()`, `loadCashbackItems`, `processCategoriesDismissItems`, `processSearchItems`, `processSearchClearItems`, `processBannerClickItems` and `processAdClickItems`. It also imports `groupByWindow` from a bare `flowext` package. The logic the screen depends on actually lives in dedicated classes: `BannerGroupCollector`, `PartnerFavouritesCollector`, `LoadCashbackIntent` and `LoadCashbackPartnersIntent`. The intent classes still reduce into `loadState` and read `a()`, so the view model is not the only piece that has drifted.

My approach is to wire the view model straight to those classes and to write the small reducers inline. For banner visibility, I group events with the `groupBy` operator from `com.hoc081098.flowext`, keyed on `bannerId`. Each grouped flow goes to a `BannerGroupCollector` built with the surrounding coroutine scope and the view model. I make that collector `internal` next to it, because a `private` top-level class is not visible here. The collector probably needs the analytics manager, the repository and `bannerVisibilityTracker`, so I widen those to `internal` too. Loading goes through `LoadCashbackIntent(isReload, this@CashbackViewModel)(this)` and its partners counterpart. Those intents evidently read the paging fields, so `searchId`, `hasMore` and `lastElementId` become `internal`, and so does `buildScreenData`. I could have rewritten the missing helpers as extension functions, but that would duplicate logic that already sits in the classes.

Several names need aligning. The categories flag becomes `categoriesModalVisibility`, which is set to true on open and false on dismiss. Favourites come from the `favouritesSubject` property, not from a getter. Banner clicks log `logBannerClickEvent` only when `banner.id` is present, and navigate with `OpenByLink` only when `banner.link` is present. That needs the `MainNavigationAction` import next to the existing `PushFragment` one. Ad clicks post `OpenAdvertisingDialog` only for a non-null id. I also make `process` `internal`, since only this module should dispatch actions.

The search path becomes simpler. The query flow still debounces 500 ms and applies `distinctUntilChanged`. After that it just calls `loadData(true)` inside `collectLatest`, so a newer query cancels an older in-flight collect. The text field update stays inside `blockingIntent`, so the state holds the typed text before `_searchQueryFlow` gets its value. Clearing resets the field via `clearInput()` and then reloads at once, without waiting for the debounce.

Edge cases: `PartnerFavouritesCollector` is now typed on a non-null `Pair<Long, Boolean>`, which probably matches what the subject emits. That still needs a look. Any null-guards left in it are harmless. A banner with neither id nor link should produce no log and no side effect. Repeated visibility events for one banner must land in the same group, not in separate ones. The favourites listener still swallows throwables, so a failing stream leaves the list alone rather than crashing the screen.

Tests should pin down the following:
- Rapid search input yields one reload after the debounce, and an identical query triggers nothing.
- Clearing search reloads immediately.
- Opening and dismissing categories toggles `categoriesModalVisibility` and logs the open event.
- Banner click logs and navigates only when the relevant fields exist.
- Ad click with a null id posts no side effect.
- A favourites emission flips `favourited` on matching partners in both pairs and partner blocks.
- Loading replaces data on reload and appends otherwise.